Our view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. Drop them across the adapters and keep behaviour unchanged.

In `OrderViewHolder`, the constructor looks up `orderNum`, `coverImage`, `title`, `price`, `deleteButton` and `payButton` through `itemView.findViewById`, and it casts each result by hand. With a compile SDK where `findViewById` is generic, the return type comes from the field being assigned, so the casts add nothing. Removing them leaves the lookups and the runtime types exactly as they are. The only difference is that a wrong cast would now fail at the assignment's inferred cast rather than an explicit one, which behaves the same. The field declarations stay as they are.

The same pattern is repeated across the other adapters: `PaidOrderAdapter`, `DownloadedCourseAdapter`, `VideoClassAdapter`, `FocusTeacherAdapter`, `SearchResultBaseAdapter` (including the `KeywordTextView` field), `LeaveWordAdapter`, `FavoriteCourseAdapter`, `MessageAdapter` and `FavoriteFragmentAdapter`. I'm cleaning them all in one sweep so the codebase stays consistent. This needs no new test. A successful build, plus checking that lint no longer flags redundant casts, is enough.